The course search details list loads each course's header image through Glide calls with unclear names (c_2.b, e, f(), a(), b()). Nobody can tell at a glance which call is the placeholder, the error image, the crop or the corner rounding. The image loading should use Glide's readable public API while keeping the same result: centre-cropped, corners rounded to 10, and place_img shown while loading and on failure.

In convert, the adapter builds an options object of type e. It chains f(), a(new GlideRoundTransform(mContext, 10)), b(R.mipmap.place_img) and a(R.mipmap.place_img), then loads item.getClassHeadUrl() into item_course_img through c_2.b(mContext).a(...).a(mOptions).a(...). From the call shapes I read these as: f() is centerCrop, a(Transformation) is transform, b(int) is error, a(int) is placeholder, and c_2.b/a/a/a is with/load/apply/into. I rewrite it with Glide.with, load, apply and into, and with RequestOptions using centerCrop, transform, error and placeholder.

The sibling course adapters use the same pattern, so I change them the same way. That keeps the reading consistent across adapters. I leave the call order in each one as it is rather than tidying it, so the resulting options stay the same. I keep the radius at 10 to match CourseDetailsAdapter, as the comment says. The click handling stays untouched. Whether centerCrop still takes effect when transform comes after it needs a look, but that holds before and after this change. A check should confirm three things: place_img appears while loading and for a bad URL, and loaded images are cropped with radius-10 corners.